The field-work test classes for daily status, daily reports, sales and forms are fragile. They reach the home-screen tiles by hard-coded positions such as 2, 17 and 18. They cast every screen to its concrete activity class, and they share small helpers by importing them from one another. Any reordering of the tiles, or any activity that forwards to another, breaks these tests. Job 97 is also not covered: the leftover daily-status starter should still open today's visits, and the employee should be able to add a quick visit from there. The tests should find tiles by their visible label, treat screens as plain activities, and cover that starter.

Right now DailyStatusTest extends JobTest and reaches the daily status screen with Screens.tile(Screens.home(employee), DAILY_STATUS_TILE), where DAILY_STATUS_TILE is the index 2. It then casts the started screen with Screens.next(DailyStatusActivity.class). To find a visit it takes the RecyclerView, waits until its child count is 1, and clicks a "Check out" label inside the first child's checkinCheckoutLayout. It also exposes a static s(JsonObject, String) helper, which DailyReportTest, FormsTest and SalesTest pull in with a static import. DailyReportTest even borrows DAILY_STATUS_TILE itself. So a test class has turned into a shared utility holder, and the tile index is a number that silently goes stale if the dashboard changes.

The cause is that their common JobTest base offers no shared field-job helpers. Each class re-invents navigation and lookup. I am moving these classes onto a FieldJobTest base that provides employeeHome, tile by string resource, next(), row(list, index), views(root, type, text) and s(). Opening a tile by R.string.tile_daily_status ties the test to what the user actually taps, not to grid order. Returning a plain Activity from next() means the test does not depend on which class happens to be launched. That matters for job 97, where a starter class hands off to another screen.

I could keep Screens and just swap the index for a label lookup. But the other classes already need the same set of helpers: DailyReportTest for its product picker, FormsTest for photo attachment, SalesTest for form fields. Putting them in one base removes the cross-imports of DailyStatusTest.s and the duplicated field helpers. It also lets quickVisit take any Activity, because DailyReportTest reuses it on a screen it no longer casts.

For the list test, I replace the wait on child count with row(recyclerview, 0). That helper probably waits for the row to appear, which still needs a check in the base class. I then assert that the row has exactly one TextView reading "Bharat Stores". This pins down that the seeded appointment is the one shown, not just that some row exists. The check-out tap uses views(..., TextView.class, "Check out").get(0). If the label were missing, that throws an index error rather than a clear failure, which is acceptable for a test. The backend assertions on status_checkout_address and status_checkout_latitude stay as they are.

For job 97, I call DailyStatusCMCActivity.Companion.start from the employee home. The new test must pin down three things: the next activity is a DailyStatusActivity, the fab is VISIBLE, and quickVisit with "Acme Traders" produces a showing dialog. Together these prove the leftover entry point lands on a working visits screen, not a dead one.

Beyond this file, DailyReportTest, FormsTest and SalesTest drop their static import of DailyStatusTest.s and their removed tile constants, and rely on the base instead. DSR_TILE and DR_TILE disappear. Any other place that still refers to them or to Screens helpers needs a look before I remove anything from Screens.